Background tasks in this class crash before doing any work. Their doInBackground method takes a plain Object array, but each branch treats that array as if it were already typed, for example as GetNoticesParameters[] or String[]. When the arguments arrive in an ordinary Object[], which is probably the normal case, the method throws ClassCastException before any request is made. Every task kind should accept its arguments however the array is typed, as long as the elements have the right type. Related task classes have the same fault and need the same fix.

Right now doInBackground switches on taskKind and first casts the whole incoming Object[] to a typed array. Kinds 0, 1, 5, 8, 10 and default cast to an array type such as LoginParameters[] and then take element 0. Kinds 2/7 and 4/9 pass the cast array to executeBaseRequest and executeHoldsRequest. Kinds 3 and 6 keep the cast array in a local variable, parametersArr or strArr. An array cast only works if the runtime array object really has that component type. If the caller, or the ResponseTask2 plumbing through generic varargs, builds a plain Object[], every one of these casts fails, even when each element has the right class.

The data itself is fine. Only the container's type is wrong. So the fix must check or convert the elements and leave the array's own type alone.

There are two shapes of fix, depending on what the branch needs. If a branch only reads element 0, I cast that element directly, for example (LoginParameters) objArr[0]. This is the smallest change, and it puts the type check on the value that is actually used. If a branch passes a typed array to a helper, or keeps a typed local, I build one with java.util.Arrays.copyOf(objArr, objArr.length, X[].class). I could instead change executeBaseRequest and executeHoldsRequest to take Object[], but that pushes the same problem into the helpers. The helpers also branch on taskKind again and may index past element 0, so keeping their typed signatures is less disruptive. The copy is cheap because these arrays hold one or a few elements.

Edge cases. An empty array still fails at index 0 with ArrayIndexOutOfBoundsException, same as before. If an element has the wrong type, the direct element cast throws ClassCastException. Arrays.copyOf throws ArrayStoreException for a bad element instead, so the exception type changes on that path, and I should check that no caller catches ClassCastException there. Null elements copy through without error, and later code behaves as it did before. A caller that already passes a correctly typed array keeps working on both paths.

The same pattern appears in AccountsTask2, PairingCodeTask, BlikRequestTask and ResponseTask. Each needs the same treatment: element casts where only [0] is read, and typed copies where a helper or local expects an array. Other ResponseTask2 subclasses probably have it too, so I should search the project for every array cast on the doInBackground parameter rather than trust memory.

A test should call doInBackground with a plain new Object[]{param} for each task kind and check that no ClassCastException is thrown. It should then check that the call reaches the expected request path, with the request layer stubbed. It should also confirm that a genuinely typed array still works. Finally, it should check that passing an element of the wrong type still fails fast rather than being silently accepted.